Callback-holding classes such as SoundsAdapter declare their two-argument listener with a project-local Function22 and project-local Intrinsics, not Kotlin's standard runtime types. Lambdas written in Kotlin cannot be passed to these classes directly. They should use the standard Kotlin function and intrinsics types so callers interoperate cleanly.

SoundsAdapter keeps its click listener as a final field typed Function22 from a project-local functions package. It also uses an Intrinsics class from a local runtime package. The neighbouring callback classes do the same: GifViewModelFactory, FontDownloadCallback, AvatarDetailsHandler and the others implement Function22, and some import a local Unit. The local functions package re-creates Kotlin's standard function interface, so a real Kotlin lambda, which is a kotlin.jvm.functions.Function2, does not match these fields without an adapter. I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and at kotlin.Unit where it's used, and change the field type to Function2.

Adding adapters or bridging wrappers around Function22 would only keep the duplicate interface alive. This has to happen across every listener and implementer at once, so that types still match wherever an implementer is handed to an adapter field. StickerPreviewCallback and ArtmojiCommitHandler, passed to Function2-typed fields, probably need a check for the same switch. For tests, a compile check is the main one. After that, a test should confirm that invoking the listener with the item and position still reaches the same handler.